In the payment screen's wallet calculation, the rounded wallet balance is computed separately on each side of the comparison against the amount due, and the same parse appears twice. Clean it up so it is computed once and shared, with the displayed prices unchanged.

When `check` is true, the block sets `m` to `totalAmount()-10`. It then compares `m` against `Math.round(Float.parseFloat(walletAmount))`. After that, both branches compute that same rounded value again into a local `temp`, one inside the if branch and one inside the else branch. So the string is parsed up to twice per click, and the same expression sits in three places. If someone later changes how the wallet amount is rounded, the three copies can drift apart.

I will compute `temp` once, right after `m`, and use it in the condition and in both branches. The `m<=temp` comparison keeps the same meaning. The `walletAmount == null` fallback to "0.0" still runs before the parse. A non-numeric string would throw at the same point as before. The BigInteger arithmetic and the `totalPrice` and `wallet_price` text stay as they are. A test should check that wallet balances below, equal to, and above `m` still produce the same `totalPrice` and `wallet_price` strings as now.